The reminder controls on the settings screen no longer fit together. The option row that opens the reminder time picker, and the daily-reminder switch, now share the reminder time as a typed calendar holder and take their context from the fragment's context field. The listener that stores the time picked in the dialog still expects the old generic value reference and the old context accessor, so it does not match its callers. Picking a time should update that same shared calendar, schedule the reminder and show the new time, as it does now.

Today SettingsTimeListener keeps a ValueRef and reads its untyped value field. In onTimeSet it sets the day of month (field 5) to today, then sets hour of day (11) and minute (12) from the picker. It passes the result through AppUtils.nextDayMillis, hands it to AppUtils.scheduleReminder with the fragment's getActivityContext(), and calls showReminderTime. The new SettingsOptionListener builds this listener from a CalendarHolder. The switch handler reads the same holder's calendar and uses fragment.mContext. So this listener has to take that type, or it won't match its caller.

The fix is narrow. I change the field and constructor to CalendarHolder, read calendar in place of value, and use settingsFragment.mContext so all three reminder paths get their context the same way. I could keep a generic reference and wrap the calendar at the call site. That would leave the cast-from-Object pattern in place and split the reminder state across two shapes, so I don't. I keep the existing Calendar casts and the m5.d_2.l null checks so nothing else in the method changes. The key point is that the holder is one shared instance. The time set here is what the switch later reads when it is turned back on, so I must not copy the calendar.

Behaviour stays the same. Only the day of month is moved to today; month, year and seconds are left as they were, as before. A test should pin down that after onTimeSet the holder's calendar has the picked hour and minute and today's day of month. It should check that scheduleReminder receives nextDayMillis of that instant with the fragment's mContext, and that showReminderTime gets the same calendar object. Other users of ValueRef or getActivityContext probably need a look too.